The discussion view models start and end page-load traces with calls named sendEvent and sendPerformance, which the page-load performance tracker controller does not offer. They need those calls to work with no instance key, so their screens' load times get measured again.

The controller interface already has startPageLoad, endPageLoad (which takes the tracker type, an optional first-load mark, the page name and a key) and cancelTrace, which routes to logPageLoad. The discussion view models call sendEvent(pageName, type) and sendPerformance(pageName, type, firstLoad) instead. Neither method exists, so those calls do not resolve. These callers never pass an instance key. I could rename every call site. I prefer to add both names as default methods on the interface, the same way cancelTrace is done. sendEvent delegates to startPageLoad with a null key. sendPerformance delegates to endPageLoad with a null key, and firstLoad defaults to null, since some callers probably leave it out.

One thing to watch is argument order. endPageLoad puts the type first and the page name third, so the forwarding has to reorder the arguments. A test should check that sendPerformance reaches endPageLoad with the right page name, type and firstLoad, and with a null key. It should also check that sendEvent reaches startPageLoad with a null key.